When one user signs out and a different user signs in on the same device, the new user still sees the previous user's cached decks. Another user's sign-in should clear the deck cache even after a sign-out, while the same user signing back in keeps it.

Login works out the previous user's id by reading the "auth_user_profile" preference and parsing it as a UserProfile. The deck folder is cleared only when that id differs from the new one. Sign-out probably removes "auth_user_profile", so after a sign-out the previous id comes back null and the check never sees a change. The cached decks then survive into the next account. I could stop sign-out from clearing the profile, but that key stands for the signed-in state. So I keep a separate "last_user_profile", written next to it whenever a profile is stored. Login reads that key first and falls back to "auth_user_profile", which covers installs saved before the new key existed.

When the raw profile is null, only "auth_user_profile" is removed, so the last known user stays recorded. I still need to confirm that sign-out and account deletion leave "last_user_profile" in place. A test should go through sign-out and sign-in as the same user and check that the cache remains. It should then sign in as a different user after a sign-out and check that the deck file is gone.